In Crossfade's staleness check against another RenderBuffer, two locals are misnamed: the one holding the buffer's quality is called a render detail, and the one holding its detail is called a size. This misleads anyone reading or maintaining the check. Rename them to match the fields they hold, with no change in behaviour.

The check copies fields from otherBuffer into locals and then returns true as soon as one of them differs from what this Crossfade expects. Two of those names do not fit. otherRenderDetail holds otherBuffer.quality and is compared with RenderBuffer.DEFAULT_QUALITY. otherSize holds otherBuffer.detail and is compared with RenderBuffer.DEFAULT_DETAIL. A reader could easily think the detail comparison is being made against the quality field, or that "size" refers to a dimension. I am renaming them otherQuality and otherDetail so each name matches the field and the constant it goes with.

The names are used in two places: the declarations and the two comparisons. Other names in the block are also unclear. otherLocked holds layout and is compared with the track pitch, and otherLeftLength holds width. I am leaving those alone to keep this change small, but they probably deserve a look later. Since the logic does not change, no new test is needed. Existing tests of the stale-buffer path should still pass, and a compile confirms nothing else refers to the old names.